Code that already uses typed generic collections still casts the elements and arrays it gets back, such as `(Node[])` on `toArray` and `(Node)` on `List<Node>.get`. These casts add noise and draw compiler warnings. They should go everywhere they are unneeded, with behaviour kept exactly as it is.

In RACOneNodeServiceImpl, the start path turns `nodeList` into an array with `toArray(new Node[nodeList.size()])` and then casts the result to `Node[]`. The generic `toArray(T[])` already returns `Node[]`, so the cast is dead weight. Further down, `dbrunNodeList` is declared `List<Node>` from `fetchRunningNodes()`, yet `get(0)` is still cast to `Node`. Neither cast changes what runs. They are probably left over from before the collections were generified, and they make the code look as if the element types were unknown. I remove only the casts. I keep the presized array argument rather than switching to an empty array, because that would be an unrelated change.

The same cleanup goes through the other classes that still cast already-typed results, such as RelocateAction, DiskGroupImpl and TaskCTSSIntegrity. Each removal only compiles if the declared type already matches the cast. If a raw type is still left anywhere, the compiler will reject the line, so a clean build is the real check. No new tests are needed. The existing tests for starting a RAC One Node service on a node list, and for the single-running-node mismatch error, should still pass unchanged.